Some levels have walls that block movement from only one side: a character is stopped going one way across an edge but can walk straight through from the neighbouring cell. Every wall should block from both sides, and this should hold on all levels without needing a manual check.

Walls are stored per cell and per direction in `walls[x][y][dir]`, so each physical wall needs two matching entries, one on each neighbouring cell. Nothing enforces that pairing, and the level data has slipped. In `case 12`, `walls[5][5][3]` is set twice and the intended `walls[4][5][3]` is missing, so `walls[3][5][1]` has no partner. In `case 13`, `walls[5][4][0]` is probably the missing half of a wall set elsewhere in that case; I still need to check which entry it pairs with. I fix the data directly rather than having `Level.isBlocked` mirror walls on the fly, because the data is clearly meant to list both sides.

The test puts the two characters in horizontally and then vertically adjacent cells across all 15 levels. It asserts that `isBlocked(true, 1)` equals `isBlocked(false, 3)`, and that `isBlocked(true, 2)` equals `isBlocked(false, 0)`. Edge blocking stays covered by its existing test. Separately, the catch check compares `secondOffsetX` twice and never checks `firstOffsetX`, so it needs the same fix.